The block subclasses, starting with the slab, still override texture, placement and face-culling hooks under names that no longer match the hooks the reworked base Block class defines. As a result the overrides either fail to compile or are never called. Slabs must go back to showing their per-side textures, merging when stacked, and hiding faces correctly.

SlabBlock marks getTexture, onBlockAdded and canRenderSide with @Override and calls super.onBlockAdded and super.canRenderSide. The base class now names those hooks getTextureForSide, onPlaced and shouldSideBeRendered. Because of the annotation, the mismatch shows up at compile time instead of silently dropping slab behaviour. I am renaming the overrides and their super calls to the base names. I could add alias methods to Block instead, the way its BLOCKS/blocks/BY_ID arrays are aliased, but then every subclass would have two names it might override, and only one of them would be dispatched. One consistent set of hook names is simpler.

The method bodies stay as they are. Sides 0 and 1 still return texture 6. onPlaced still skips the super call for Block.slab itself, and the cell below still becomes one double slab. The top face is still always drawn. GlassBlock, TransparentBlock, RedstoneWire, TntBlock, GrassBlock and MultiDropBlock need the same renames. The renderer and the level code that call these hooks probably need a look too. A test should check that the project compiles, that a slab placed on a slab leaves a single double slab, and that a slab's top face renders even with a block above it.